The command loader in CmdsLoader picks up pending commands and marks them as in progress using bare numbers for the op flags (0, 8, 1, 9). Nobody reading the query or the flag transition can tell what those numbers mean without looking up CcicStatus. The polling query and the status changes should be expressed in terms of the named command statuses, with behaviour left exactly as it is.

Today the loader asks CcicOpExeLog.querySome for rows whose op flag is in (0, 8), ordered by auto id ascending. Then, for each row, a flag of 0 gets the accept time, the remark for status 1 and flag 1. Anything else, which in practice is 8, becomes flag 9 with the remark for 9 and keeps its accept time. The comment explains the mapping, but the code itself is opaque. If a status value ever changes in CcicStatus, these literals would silently drift. CcicStatus already supplies getRemark, so it is the natural home for named constants: EXEC_WAIT, EXEC_WAIT_REDO, EXEC_ING and EXEC_REDOING. I swap each literal for the matching name. I prefer this to an enum because setOpFlag, getRemark and the SQL string all take plain ints, and String.valueOf on an int constant produces the same query text.

The constants have to hold exactly 0, 8, 1 and 9, or the query and the transitions change meaning. I need to check the values in CcicStatus before relying on them. The same cleanup applies to the command results in CombCmds, where 0 and 2 become IfStatus.ALL_OK and NONE_OK. A test should pin down the behaviour: a row at flag 0 ends at 1 with the accept time set. A row at flag 8 ends at 9 with its accept time unchanged. The generated where-clause should stay the same as before.